The H5 web view activity has names that no longer describe what the code does, which makes it hard to maintain. The method that finishes the reading task when the page is scrolled to the bottom is named as if it hides a title-bar icon. The method that wires up the title bar's back button is named as if it shows an icon. The cookie helper carries an unexplained "2" suffix and a pointless local copy. The web view's scroll-listener setter has a misspelled name. There are also a redundant cast and a needless boxing call. Names should match behaviour, with no change in what the screen does.

Right now `hideRightIcon` hides nothing. It registers a scroll listener on the web view, through `setOnCustomScroolChangeListener`, and its own comment says it completes the read task when the user reaches the bottom. It also schedules `finishTask(taskId)` after `readTime * 1000` ms, wrapped in `Long.valueOf`. `showRightIcon` only sets a back listener on `titleBarView`. Its name probably says "back through web history" better than "show icon", but I should confirm what the listener body does before I settle the new name. `setCookie2(String url, String value)` at once copies `url` into `domain`, and the caller passes `URI.create(Constants.H5_HOST).getHost()`, which is a host, not a URL. These names are stale or wrong, and that is the whole problem. No behaviour is broken.

So the change is pure renaming and tidying. `hideRightIcon` becomes `finishReadTaskAtBottom`, and `showRightIcon` becomes `setBackThroughWebHistory`. `setCookie2` becomes `setCookie(String domain, String value)` with the redundant local gone. I also fix the typo in `MyWebView`, so that `setOnCustomScroolChangeListener` becomes `setOnCustomScrollChangeListener`. The `(Context)` cast on `BaseActivity.getCurrentActivity()` in the `OffersManager.getInstance` call is redundant and can go. The `arg0` parameter in `onActivityDestroy` gets a real name.

On dropping `Long.valueOf`, the timing must stay the same. Since `Long.valueOf` accepted `readTime * 1000`, `readTime` is probably an int or a long. In both cases the product is computed in the same type as before, so passing it straight to the delayed-post call, which takes a long, gives the same value, overflow included. Removing the wrapper only removes the boxing and unboxing.

Other code has to change with this. `setCookie2` is public and the `MyWebView` setter is public, so I need to search the project for any other callers of `setCookie2` and `setOnCustomScroolChangeListener` and update them. I also need to check whether anything calls `showRightIcon`. Renaming `setCookie2` to `setCookie` could collide with a `setCookie` inherited from `BaseWebViewActivity`. That still needs a look: an accidental override or overload clash would change behaviour. A test should pin down that the read task still completes after the same delay and on scroll-to-bottom, that the cookie is still set for the H5 host on resume, and that the back button behaves as before.